This worker class has fallen out of step with a package reorganisation across the project, and it no longer builds. Several types it imports now live in other packages: the constraints tracker, the media session state, and the result dispatcher that is posted to a Handler. The constraints listener callback also has a new name, and the shared component hub exposes its members under new field names. The class needs to compile against the current layout again. Every branch of the worker must behave as it does today, including cookie lookup, the signal cache expiry check and constraint notification.

The worker switches on an action code and casts its two stored objects to whatever each case expects. Three of those types have moved. ConstraintsTracker now lives in app.work.tracking, MediaSessionState in app.cast.media, and the dispatcher that the Handler branch wraps in a DispatchTask (case 4) is now ListenerDispatcher in app.executor. The old ResultHandler import no longer resolves. The DispatchTask side already casts to app.executor.ListenerDispatcher, so passing that same type keeps both ends consistent. The constraints listener's callback is now called onConstraintsChanged. The worker still hands it workConstraintsTracker.specs unchanged, so only the method name differs.

The component hub fields also have new names. The cookie helper the worker reads is reached through cacheStore rather than cookies, and it is still typed as TabIndicatorAnimationCallback. That name is unclear, but it is what the hub exposes. The clock field is gone too. Other callers have moved their report calls to pool, but here the worker only calls getClass() on the field before reading System.currentTimeMillis(). In that spot I point it at logger. The getClass() calls appear to act only as null checks on the hub members. The real work goes through the static TabIndicatorAnimationCallback.getCookieManager() and the system clock, so which field gets checked does not change the result, as long as the field is populated. I still need to confirm that cacheStore and logger are set on ComponentHub.INSTANCE whenever these branches run. If either is null, the branch now throws where it previously did not.

I keep the logic itself untouched. The WebView check still defaults acceptCookies to false for anything that is not a WebView. The cached entry is still keyed by that boolean. A cached signal is used only while expiresAt is strictly greater than now. Renaming imports and members is the whole change; pulling in new abstractions here would mix refactoring with a build fix.

Other code probably still refers to onChanged on the constraints listener, or to the old ComponentHub names. Those call sites need a look, but they belong to their own files. For tests, one should check that a constraints tracker case calls onConstraintsChanged with the tracker's specs. Another should check that the Handler case posts a DispatchTask of type 4 carrying the ListenerDispatcher. A third should check that a cached signal is reused only when expiresAt is after the current time, both for a WebView with third-party cookies accepted and for a non-WebView view.